The channel-selector promotion type is being renamed from TelteRoPromotion to TelteRoPromotionUiModel, so that its name shows it is a UI-layer model. Every composable and callback that still refers to the old name must follow, or the project will not compile.

ComposeBlockRunner is a Function2 that composes one of two blocks depending on its kind. In the default branch it casts its stored item to TelteRoPromotion and passes it to ColorfulButtonsKt.ColorfulTextItem, along with the Function0 callback and the Modifier. ColorfulTextItem is being changed to take TelteRoPromotionUiModel as its clickModel, so the old cast no longer matches its signature. The import of the old type will also stop resolving once the type is renamed.

The fix is narrow. I swap the import for channelselector.TelteRoPromotionUiModel and change the cast in the default branch to match. The ProgramCard branch and the updateChangedFlags arguments stay as they are. I keep the runner's fields untyped and cast at the call, as it already does, rather than making it generic, because other lambda holders such as ContentWrapperLambda are not generic either.

The `is` checks in FocusableItemContent and ChannelSection need the same rename, or the project will not compile. A compile run is the main check. A UI test that renders a promotion in the channel selector and taps it would confirm the click callback still fires.